In the discount price dialog's price field, once the text already has two digits after the decimal point, every keystroke is rejected, including ones placed before the dot. A user cannot change "12.34" to "112.34" without deleting the decimals first. Only typing after the dot should be blocked.

The lengthFilter InputFilter turns a "." typed into an empty field into "0.". It then splits dest on the dot, and if the fractional part has exactly two characters it returns "" for any insertion. It never looks at where the edit lands, so editing the integer part is blocked as well. The fix is to check the insertion point. I only drop the input when dstart is past the index of '.' in dest, which means the user is typing inside the decimals. I'm keeping the split-and-count check and adding a position check to it, not rewriting the filter around a regex on the combined result. The Javadoc needs updating to say keystrokes after the dot are dropped, not keystrokes "wherever the cursor is".

Edge cases: when dstart equals the dot's index, the insertion goes before the dot and is allowed. A selection that replaces text across the dot is judged only by dstart, so it probably needs a look. Tests should pin down three cases: "12.34" with "5" inserted at the end stays "12.34", "1" inserted at position 0 gives "112.34", and "." into an empty field gives "0.".